Three shortcut test classes (the detail, looks and editor tests) each keep their own private copies of the same two helpers. One finds a cover page's cover view, and the other finds the last shortcut placed on it. Keeping these copies in step is a chore, and any fix has to be made three times. The tests should get these lookups from one shared place.

Right now ShortcutDetailTest and ShortcutLooksTest each have a private cover() that casts the page at coverAt to CoverPage and takes its first child as a CoverView. ShortcutEditorTest has the same helper but hardcodes SsLauncherActivity.getHome(). Each class also has a shortcut() that walks the cover view's children from the last one backwards and returns the first SsShortcut it finds, or null. Screens already holds shared test helpers for screen navigation, so I'll put both lookups there as static methods. They take the page index as a parameter, which covers both coverAt and getHome(). Another option is a shared base class, but the tests already call Screens statically, so that's the lighter change.

In the shared version of lastShortcut I'll fetch the cover view once instead of calling cover() on every loop step. It still scans from the end and still returns null when there is no shortcut. Then every caller switches over: longPress, touch, ok, settle, and the direct shortcut() uses in the looks and editor tests. The existing tests are the check, and they should pass unchanged.